Opening one screen over the main screen is copied out as the same fragment transaction in many places: the link popup here, navigation and search buttons, the reading and Bible screens, and the activity's own menu. The copies already differ in small ways. Every screen should open the same way, from one definition.

Right now LoadVerseTask builds its own transaction for the tooltip. It allows reordering, adds the TooltipFragment to R.id.activity_fragment_container, puts it on the back stack, hides manager.getFragments().get(0) and commits. NavigationClickListener, FragmentClickListener, ReadingFragment and BibleFragment do the same thing. MainActivity's menu handling does it too, but passes no tag. BibleFragment calls hide before addToBackStack. Any later fix, for example to how the main screen is hidden, would have to be made in every copy. So I'll give MainActivity a public static helper that takes the FragmentManager and the screen, and have every caller use it.

It has to be static because these callers hold a FragmentManager, not the activity. The helper still hides the first fragment, so behaviour should stay the same. That includes the current edge case: if the manager has no fragments, get(0) throws. Here the R import goes away and MainActivity is imported in its place. A test should check that opening the tooltip adds it to the container and the back stack with the main screen hidden. It should also check that going back shows the main screen again.